When the series detail page's load is cancelled, for example because its owning screen's jobs are torn down, the load swallows the cancellation. It then goes on to build a page with no seasons. A cancelled load should stop at once, while real request failures still fall back to the seasonless page.

Right now `load()` wraps `shell.repository.api.seriesInfo(series.id)` in `runCatching { }.getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine is cancelled. A cancelled load therefore looks the same as a failed request: `info` becomes null and the method keeps building the page from the series' own fields, in a scope that is already dead. Cancellation should reach the caller instead. I will keep `runCatching` and add an `onFailure` that rethrows when the error is a `CancellationException`. The fallback for ordinary failures stays exactly as it is, and I don't have to restructure it into try/catch. The comment above it should say that a cancelled load stops here.

The login flow in `LoginViewModel` gets the same treatment, so cancellation is handled the same way across the app. A test should cancel the loading job while `seriesInfo` is suspended. It should check that `load()` ends with the cancellation and that no page is built. It should also check that a normal exception from `seriesInfo` still produces the seasonless page.